The list adapters hold their row-display toggles, such as whether delete icons or descriptions are shown, in fields with vague names like "flag" and "type". Readers can't tell what those fields control. Give them names that state their meaning, and leave behaviour unchanged.

In TrainInfoAdapter, a field called flag decides in convert whether the delete icons are shown. When it is true, the adapter shows iv_delete or iv_delete1 depending on whether getTraining_top() is "1". The field is set through setVisibleDel(boolean flag), and that parameter shadows the field, so the method needs this.flag to assign it. The same vague naming shows up in IndustryTrendsAdapter, StandardPicAdapter and GoodAdapter, which also use flag. HomeToolCaseAdapter uses type for whether descriptions are shown. I'm renaming them together so the adapters read the same way.

I'll rename the field to deleteVisible and the parameter to visible. The public method setVisibleDel keeps its name and signature, so callers don't change. The field stays package-private and still defaults to false. The method still only stores the value, and rows pick it up on their next bind. The rename doesn't change that. Anything else that reads flag directly would break, so I still need to check for package-level access to it. No new test is needed beyond confirming it compiles and the toggle still behaves as before.